UserTracker sends analytics events through a helper with an unclear name, e_2, and reads the logged-in user from LoginManager. Application start-up now initialises analytics through UmengClient. Events should go through that same client and carry the user id of the current session, so tracking matches the rest of the app.

Today UserTracker builds a parameter map, adds "userid" when LoginManager.INSTANCE.getLoginInfo() returns info with a non-empty user id, and hands the map to e_2.h. What that call does is unclear from its name. AppApplication.initSdks now starts analytics with UmengClient.init, so I want the event call to go through the same client, UmengClient.onEvent, with the same context, event name and map. The login info should come from ExamNavigator.UserSession.getLoginInfo(), which is probably where the current session now lives. I still need to check whether LoginManager has other callers before anything happens to it, and whether UserTracker can reach ExamNavigator without a new import.

The anonymous case stays as it is. A null login, or a login with an empty id, still sends the event with no "userid" key. The null-or-default handling of params above this code is left alone. A test should pin down both cases: a logged-in user's id is attached to the event, and anonymous events have no "userid" key.